The frostbite damage calls in GlazeShooterfrostbiteProcedure, and the other sheer-cold procedures, pass their damage amounts as integer values cast to float, e.g. (float) 3 and (float) 10. It is a small readability wart and it is inconsistent with how float values should read. Write these amounts as plain float literals, with damage values and behaviour left exactly as they are.

In this procedure there are two places where a LivingEntity takes sheer_cold damage through m_6469_, both with the amount written as (float) 3. The first runs when the 40% roll succeeds and the held item has FROSTBITE. The second runs when the 40% roll succeeds, the held item lacks FROSTBITE, and the held item is GLAZE_SNOWBALL. The cast turns an int constant into a float at compile time, so the value passed is 3.0 either way. The only issue is how it reads: a cast on a literal suggests a conversion is happening when it isn't. Writing 3f says the same thing directly. I'm not pulling the number out into a shared constant or changing the damage, because this is meant to be a purely cosmetic cleanup.

The same pattern turns up in ShimobadreamFrostbiteIceiclesProcedure with (float) 10, and I'll change that one to 10f too. Other procedures probably have it as well and need a look. Semantics don't change: same DamageSource, same m_19380_ call, same effects and particles. There's nothing new for a test to check beyond confirming that the damage dealt is still 3 and 10, if tests exist at all.